In the delegated recycler adapter, the `onDataChanged(prev, current)` callback is broken. The "previous" list it receives is the same live list that was just mutated, so subclasses can never see what changed. `insert` also reports the wrong change: it notifies a removal sized by the new list and never reports the new items. `remove(data)` crashes when the item isn't in the list. The callback should get the real list from before each mutation. Item notifications should match what actually happened. Removing an absent item should do nothing.

Every mutator in this adapter follows the same pattern. It saves `prev`, mutates `uiItems`, fires a RecyclerView notification, then calls `onDataChanged(prev, uiItems)`. Right now `prev` is just `uiItems` itself, a reference to the same mutable list. By the time `onDataChanged` runs, both arguments are the same object with the post-mutation contents. Any override that compares old against new, for example to toggle an empty state or compute a diff, always sees no difference. The fix is to take a snapshot with `uiItems.toList()` before mutating, in every method that has this pattern: both `add` overloads, `add(position, data)`, `insert`, `change`, `clear`, `clearAfter`, both `remove` overloads and `replaceHard`.

I could instead change the `onDataChanged` contract, or keep a separately maintained "last" list. Both spread the problem further. A copy at the start of each mutator is local, cheap for adapter-sized lists, and leaves the callback signature untouched for subclasses. The current list can still be passed as `uiItems` directly, because it is the post-state.

`insert` has its own bug. It clears the list, adds the new data, then calls `notifyItemRangeRemoved(0, uiItems.size)`, which uses the size after the new data went in. It never announces any insertion. If the old and new sizes differ, RecyclerView's bookkeeping goes inconsistent, which probably surfaces as an inconsistency crash or stale rows. Now that a snapshot exists, I can report removal of `prev.size` items and then insertion of `uiItems.size` items. That keeps the animated behaviour that separates `insert` from `replaceHard`, whose doc says it rebinds everything without item animations. Using `notifyDataSetChanged` here would lose that distinction.

`remove(data)` calls `uiItems.indexOf(data)` and passes the result straight into `removeAt` and `notifyItemRemoved`. For a missing item that is -1, and `removeAt(-1)` throws. Guarding with `takeIf { it != -1 }` makes it a no-op: nothing is removed and nothing is notified. `onDataChanged` probably still fires afterward with two equal lists, which matches how `change` already leaves the list untouched when nothing matches. `remove(position)` and `clearAfter` keep their existing preconditions; out-of-range input there is the caller's problem, as the `clearAfter` doc states.

Tests should pin down several things. For each mutator, an overridden `onDataChanged` should receive a `prev` equal to the contents before the call and not the same instance as the current list. `insert` should go from three items to five and produce a range-removed of 3 followed by a range-inserted of 5, which a registered `AdapterDataObserver` can capture. `remove` with an absent item should not throw, should leave the list unchanged and should emit no removal notification. Empty-list cases also belong in the tests: `insert` into an empty adapter, and `clear` on an empty one.